The image disk cache names each file after only the last segment of the image's URL. Two different images whose URLs end in the same name, such as avatar.png on different paths or hosts, overwrite each other, and the wrong picture comes back from disk. URLs with an empty last segment never get a disk copy at all. Each distinct URL should have its own cached file.

Today the lookup path in ImageDownloader takes Uri.parse(url).getLastPathSegment(), hashes it with hashCode, and looks for that file in cacheDir. Both download paths pass the same segment to saveImage, so read and write agree. The problem is the key itself. Any two URLs that end in the same segment map to one file, and whichever was saved last is what every other URL gets. When the segment is empty, the TextUtils.isEmpty guard skips the disk entirely, so the default bitmap is shown and the image is downloaded without a disk copy whenever it is not in the memory cache. The fix is to key on the whole URL string, hashed the same way. That removes the shared-segment collisions. It also means the empty-segment case no longer skips the disk, because the check now only fails for an empty URL.

Lookup and both saveImage calls have to change together, or reads will miss what was written. I also need to update the comments and the saveImage javadoc, which currently describe the segment key. String.hashCode can still collide, but far more rarely than shared file names. Files already cached under segment hashes simply stop being found and are probably left orphaned. A test should save and load two URLs that share a last segment and check that each returns its own bitmap.